The note editor gives no way to see a note's details. The top bar only offers back, pin, lock and trash. Users want an "Info" button that shows the note's dates, counts and category below the content, and hides them again on a second tap. Tapping the category should take them to the categories. Dates should follow the date format chosen in settings, so the editor should read the same preferences store as the rest of the app. A separate copy could disagree with what settings and home show.

Right now `NoteEditorScreen` builds its top bar from `iconButton` calls for Back, Pin/Unpin, Lock/Unlock and "Move to trash". Under the bar it renders only `NoteDetailContent` and the snackbar host, so the note's metadata never appears. Separately, `routeViewModel` builds `NotesViewModel` with a fresh `PreferencesRepository(context)`. I want the details to use the user's date format. If the editor's view model reads its own private instance, it probably won't match what settings writes or what home reads. So I'm switching that construction to `y4.AppGraph.get(PreferencesRepository::class.java, context.applicationContext)`, which `settingsViewModel` moves to as well. I'm passing the application context so the shared instance isn't tied to an activity.

For the toggle I'm keeping state the same way the screen already does. I'll add a `showDetails` flag next to `readOnly` and `shouldExit`, remembered with `h1.b_2.r(false)`, and an "Info" `iconButton` after trash that flips it with `writeFlag`/`readFlag`. A separate route or dialog would be more machinery than a show/hide panel needs. I'm wrapping the conditional `noteDetails` call in `key(readFlag(showDetails))` so the shown and hidden states get distinct group identities. That way the panel's slots are rebuilt cleanly each time it toggles instead of being reconciled against the other state.

`noteDetails` gets the current note state, a date format and a callback. For the format I'm reading `settings.value` as `app.backup.AppSettings` and taking `dateFormat`. If settings haven't loaded yet or aren't that type, I fall back to "dd MMM" so the panel never shows a blank date. The category tap reuses the screen's existing `onAddCategory`, wrapped in `functions.ActionCallback`, so it opens the categories rather than adding new navigation. The panel should still work for a locked or read-only note, since it only displays data. The doc comment on the screen needs to mention info and the details.

A test should render the editor and confirm the details are absent at first, appear after clicking "Info", and disappear after a second click. Clicking the category should invoke `onAddCategory` exactly once. Dates should be printed in the stored format, with "dd MMM" used when no settings are available. It's also worth checking that a date format saved through settings is what the editor shows, which pins down the shared preferences store.